The left/right picture item still treats `isDeti` as a method and passes a trailing `1` to its image-event constructor in both the delete path and the popup delete path. Elsewhere in the project these were changed to a property and a shorter constructor, so this file no longer compiles. Bring it back in line with them.

Right now `ItemTitleLeftRightPic` hides `ivPic2`, `rlPic` and `tvTitle2` when `data.isDeti()` returns true. It also builds an event from `null`, `data.id`, `data.type`, a file name and a literal `1` in two places. One is the reset that puts back the `base_icon_add_pic` placeholder, which passes an empty file name. The other is the popup callback, which passes `it.fileNameNet`. The model and the event class probably changed in the other files, with `isDeti` now a Kotlin property and the last integer argument dropped. That is why these call sites break.

I am matching those new signatures, not adding an overload or a default parameter to keep `1` around. The value was always the same constant here, so it probably does not belong at this call site. Other callers of the event constructor and of `isDeti` still need to be checked for the same change. A test should confirm that an `isDeti` row still hides the right-hand views. It should also confirm that both delete paths still post an event with the right id, type and file name, empty for the reset case.